The invalid-user dialog setup in ResponseHandler casts the result of dialog.findViewById to TextView when looking up the title and message views. These casts are redundant noise and trigger lint warnings. They should be dropped so the code stays clean, with the dialog behaving as before.

When the invalid-user case is handled, the code builds a Dialog with no title and the dialog_verify layout. It looks up tv_dialog_title and tv_dialog_message with explicit (TextView) casts, then fills in the invalid_user string and the message. Newer platform and support libraries probably declare findViewById as generic, returning whatever type the assignment target asks for. That would make the casts redundant, which is likely why the IDE flags them. Since other files change alongside this one, the compile SDK or library version may be moving up too. That is worth confirming, because without a generic findViewById the code would not compile.

The fix is simply to assign the lookups straight to TextView variables. The checked cast the compiler inserts at the assignment still fails on a type mismatch, so nothing is lost. The dismissal call on iv_dialog_close already needs no cast. Behavior is unchanged, so no new test is needed beyond making sure the build succeeds and the dialog still shows its title and message.